The book store fragment does not read as ordinary app code. Its pull-to-refresh layout is driven through calls with unclear short names such as g(), e(), d(false) and a cast listener type. Logging goes through an equally unclear g.a.a_2.a. Several imports point at the listTypeItem and mdListItem packages, which do not match where the header, list-item type and grid decoration classes now sit. The fragment should say what it does through the refresh library's and logger's normal names and should import those classes from their current packages, so it builds and can be maintained.

Today the fragment starts a refresh in two places by calling refreshLayout.g(): once during setup and again from the search button's click listener. initRefreshView registers a listener through refreshLayout.a(...), with a cast to com.scwang.smartrefresh.layout.f.d_2. That listener logs "initRefreshView " through g.a.a_2.a and asks the view model for book types. The getRequestSuccess observer then calls e() on success and d(false) otherwise. The names are unclear, but the behaviour is clear enough from the context. g() starts a refresh, a(...) sets the refresh listener, e() ends a refresh normally, and d(false) ends it as failed. The layout is a SmartRefreshLayout, so the readable forms are autoRefresh(), setOnRefreshListener(...), finishRefresh() and finishRefresh(false). Timber.d is the logger the rest of the code is moving to.

I map each call one to one and keep the logic around them unchanged. The null checks on getBinding() and refreshLayout stay. The true, false and null branches of the observer stay, so a null still counts as failure. The same log text stays. I drop the cast on the listener lambda, because setOnRefreshListener takes a single-method listener that the lambda can target directly. I could keep the unclear calls and add comments, but that would leave the file tied to names that probably do not resolve against the library as the project uses it now. The readable names remove that doubt. The sibling BookStoreItemFragment makes the same calls, so I apply the same mapping there for consistency. BookDetailActivity is also moving to Timber and OnRefreshListener, which supports the choice.

The imports need the same treatment. BookStoreHeader should come from the header package, BookStoreMdItem from type, and GridSpacingDecoration from adapter. BookStoreListTypeAdapter stays in listTypeItem. The item fragment also has to import GridSpacingDecoration from adapter instead of listItem. I still need to check that only one GridSpacingDecoration remains. Its (15, 35) constructor should behave the same as the one the category grid used before.

To test this, I would check that opening the fragment fires one automatic refresh, and that the refresh listener calls getBookTypes. A true value from getRequestSuccess should end the refresh normally. A false or null value should end it with the failed state. The search button should start another refresh, which is what its click listener calls today, and it should not open search.